On the rank detail screens, "查看更多" never shows the last partial page of results. If a ranking has 25 entries and the page size is 10, the user reaches 20 rows and cannot go further; a ranking with fewer entries than one page counts as having no pages at all. For example, a filter that yields 11 schools shows only 10. Every entry in a ranking should be reachable by paging, with the last page showing whatever remains, and paging must not crash when the list length is not a multiple of the page size.

Right now `totalPage` is computed as `rankDataList.size() / ConstantResources.RANK_ITEM_COUNT`. That is integer division, and the comment above it says so: 25 items give 2 pages, and fewer than one page gives 0. Any remainder is dropped. Once `page` reaches `totalPage`, the more bar switches to "收起列表", so the last partial page can never be requested. That is how 11 rows end up showing as 10.

Fixing the count alone is not enough. The three adapters for the left titles, the content and the chart each receive `dataArrayList.subList(0, ConstantResources.RANK_ITEM_COUNT * page)`. As the comment warns, `dataArrayList` must hold at least `RANK_ITEM_COUNT * page` items, or `subList` throws IndexOutOfBoundsException. Today the floor division probably keeps `page` from ever going past what the list can supply. That is also why the bug shows up as missing rows and not as a crash. If `totalPage` rounds up, the last page asks for more items than exist.

So I make two changes together. First, `totalPage` becomes a ceiling division: add `RANK_ITEM_COUNT - 1` before dividing. That keeps it an integer expression with no floating-point step. Second, every `subList` end is clamped with `Math.min(RANK_ITEM_COUNT * page, dataArrayList.size())`, so the last page yields the rest of the list. An alternative would be to keep the floor and add one when there is a remainder. That is more branching for the same result. I could also pad the page count elsewhere, but then the bounds problem would remain. Clamping at the call site is the direct guard. I apply the same clamp to all three adapters so the title, content and chart rows stay the same length and aligned, which the existing comments depend on.

Edge cases: an empty list still gives 0 pages, because (0 + n - 1) / n is 0 for a positive page size. An exact multiple such as 20 still gives 2. A list shorter than one page now gives 1 page rather than 0. Whatever logic compares `page` against `totalPage` for the "收起列表" label probably behaves more sensibly with that, but the toggle code that moves `page` up and down still needs a look to confirm it never sets `page` to 0 and passes an empty slice. The subLists remain views, so the existing ConcurrentModificationException caveat still applies unchanged. The comment above the `totalPage` line also needs rewriting to describe rounding up, and the subList comment should say the last page holds all the remaining items.

`SingleRankDetailActivity` has the same pattern. Its `totalPage` uses floor division behind a `RANK_ITEM_COUNT > 0` guard, and its chart adapter has an unclamped `subList`. It should get the same ceiling division and clamp, so both screens page the same way.

For a test, I would open a rank, pick a filter that yields a list that is not a multiple of the page size (11 rows, for example), and tap "查看更多". The test should check that the row count becomes 11 rather than staying at 10, and that nothing throws. I would keep the existing assertions as they are: 10 rows with the more bar gone for an exact single page, and collapsing back to 10.